When the user leaves the rescue screen, the screen's minute timer keeps running in the background after the activity is destroyed. That leaks a timer thread every time the screen is opened and closed, and it can run work against a screen that no longer exists. The timer should stop when the screen goes away. The location service started for the rescue keeps its own timer, and that one should keep running.

RecuseActivity.onDestroy currently calls super.onDestroy and destroyLocation, then prints a marker, but it never touches its `timer` field. A java.util.Timer owns a dedicated thread, so that thread stays alive and keeps firing its minute task after the activity has gone back. The fix is to cancel the timer in onDestroy, next to destroyLocation. I am not moving the cancel into onPause or onStop. The timeline is meant to keep ticking while the screen is merely in the background, and only destruction should end it. Cancelling there also covers both ways of leaving the screen: back navigation and finish after refused permissions. I still need to check that `timer` is always assigned by the time onDestroy can run, so the cancel cannot hit a null.

For the test, I am adding leavingTheScreenStopsItsMinuteTimer to RescueTimelineTest. It counts live threads whose class is java.util.TimerThread, presses back, waits 500 ms, and expects exactly one fewer. An exact count pins down the intent: the activity's timer goes away while the location service's timer survives. A plain "zero timers left" check would be wrong. I am also moving the existing aFixAfterAFailedSetOutReportOpensNoCamera test up to sit with the other set-out tests, without changing it.